The Audio459281 playlist screen should appear in the launcher, but its playlist manager service still refers to the old names on the shared playlist and storage classes. These are the playlist's id and title fields, the storage timestamp, the call that turns stored data into a playlist, and the expander's build step. As a result the screen cannot ship with the others. Bring the manager in line with the current API. Also make sure an expanded playlist keeps its author, image, description, link and folder, so that expanding a playlist does not strip what the screen and service show.

The manager is an IntentService that handles three jobs: loading a playlist, expanding it from resource arrays, and checking whether a stored copy is fresh. On load it sets currentPlaylist and broadcasts the filename and the playlist's id. On expand it takes getCurrentPlaylist() and reads four resource ids from the intent; a missing id defaults to 0, which getStringArray rejects. It then creates a PlaylistExpander seeded from the current playlist and broadcasts the result. On the freshness check it loads storage and compares the file's time against maxAge. A maxAge of 0 or less skips the check. A future time or an age above maxAge marks the playlist STALE; otherwise it is built and handed to AudioService.onPlaylistLoaded.

The trouble is that the shared classes have moved on. Playlist now exposes id and title rather than playlistId and name. Storage exposes timestamp and createPlaylist(context) rather than lastModified and build. The expander finishes with expand(...) followed by getPlaylist() instead of setEntries(...).build(). The activity for this screen is being updated the same way for the service's renamed members. I also need to add it to the launcher's SCREENS and SCREEN_TITLES arrays, in matching positions, so it can be reached.

I could add compatibility aliases on the shared classes, but then two names for every field would live side by side for the sake of one caller. I prefer to move this caller to the current names. While I am rebuilding the expander call, I notice the builder only receives the track arrays. I see no explicit copy of author, imageUrl, description, link or the folder, so I set each one from the source playlist before expanding. The folder goes into the builder's fileName. That pairing is the one part I am least sure of and want to confirm against the expander. The expander constructor now takes p.id and p.title.

The control flow stays as it is. The cancelled path still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. The null checks on p, on resources and on the builder are unchanged. The resource-id comment still holds, because the 0 default is untouched. The freshness arithmetic also keeps its exact comparisons: maxAge > 0, then age < 0 or age > maxAge. Only the field that supplies the time changes. I should still confirm that timestamp holds the same wall-clock milliseconds that lastModified did, or every playlist could look stale or fresh by mistake.

A test should check several things. After loading, the broadcast EXTRA_PLAYLIST_ID equals the playlist's id. Expanding a playlist keeps its id, title, author, imageUrl, description, link and folder, and the expanded-broadcast id matches too. Cancelling mid-expand yields CANCELLED_EXPANDING with the id in the error broadcast. On freshness, a timestamp older than maxAge gives STALE, as does a future timestamp, while maxAge ≤ 0 always gives FRESH and triggers onPlaylistLoaded. Lastly, the launcher should list three screens with titles in the same order.